The composable lambdas and screen content classes refer to the runtime's core types by several different local names. The composer, the mutable state holder and the composition-local map each have more than one name across files. This makes the code hard to follow, and each cast in an invoke body has to match the object the runtime actually passes in. All of these call sites, including the profile content lambda, should refer to the runtime's standard composer, mutable state and composition-local map types. Behaviour, skip logic and constructor argument order must stay the same.

ProfileContentLambda is a single TriFunction that switches on `variant`. Each case unpacks its captured `first` to `fourth` fields and its three arguments by casting. Nearly every case casts `obj2` to `UiComposer`. The state-carrying cases (0, 2 and 6) cast captured fields to `MutableStateHolder`. The row, box and column nodes in case 1 take the result of `compositionContext()` into a `CompositionLocalValues` local. The variant-6 constructor also declares its two state parameters as `MutableStateHolder`.

The problem is naming drift, not logic. The same runtime concepts go by different names in different files. MyAppsScreenContent calls the local map `LocalMap`. ZapSheet holds it in a `ComposerContext`. NavigationKt uses `ComposableBlock` and `SnapshotOps`. This file uses `UiComposer`, `MutableStateHolder` and `CompositionLocalValues`. Because these are casts on `Object` parameters, a wrong name is not just cosmetic. It decides what the cast checks at run time, so it probably surfaces as a ClassCastException inside `invoke` rather than at compile time. I want every site to use `Composer`, `MutableState` and `CompositionLocalMap`.

I'm choosing a straight rename of the declared types rather than adding adapter or wrapper classes that convert between the old and new names. The call sites only use members the runtime composer already exposes: `shouldSkip`, `startReusableNode`, `inserting`, `compoundHashKey`, `changedInstance` and `compositionContext`. A wrapper would add an allocation and an extra layer on a hot recomposition path for no gain. Each cast keeps its exact shape and only the target type changes. The `getClass()` null checks, the `Long.hashCode` of the key and the `intValue & 17 != 16` skip tests are left exactly as they are.

There are some details I need to keep intact. Case 6 reads the social state from `fourth` and the keys state from `third`, while the constructor takes `socialState` before `keysState`. I retype both parameters to `MutableState` but do not touch the assignment order, because the class comment documents that crossing. Case 0 depends on its `rememberedValue` calls keeping their positional order. That body only changes in the declared type of `mutableStateHolder` and `composer`. I also need to confirm that `compositionContext()` on `Composer` is declared to return `CompositionLocalMap`, or the locals in case 1 will not type-check. The local variable names, such as `mutableStateHolder2` and `composer3`, can stay as they are. Renaming them would only add noise.

The same rename has to land elsewhere at the same time. MyAppsScreenContent needs it for its field, its constructor and its local maps. ZapSheet needs it for seven `MutableState` fields and its long constructor. NavigationKt needs it for its composable lambda statics and its snapshot helpers, which become `ComposableLambdaImpl`, `SnapshotKernel` and `SnapshotBase`. Any code that constructs ProfileContentLambda's variant 6, or passes state into these classes, has to be passing `MutableState` instances already or be updated too. I still need to search the project for leftover uses of the old names so that no file keeps casting to a type the runtime never hands over.

Compilation is the main guard here, since the change is type-only. Beyond that, a test should construct the variant-6 lambda with two distinct `MutableState` instances. It should invoke it under a real composer and check that toggling the social state affects the social toggle while the keys state feeds the keys entry, which pins down the fourth/third mapping. A composition test of the profile content should confirm that recomposition with unchanged flags still skips. It should also confirm that the avatar row builds its nodes once and reuses them afterwards, showing the behaviour is unchanged.